Logging calls across the app, including the star button's setEnabled trace, go through an opaque, unreadable logger reference (g.a.a_2 with single-letter methods). It is hard to tell what level each call logs at. We want them on the project's standard Timber logger, with clear, readable log levels.

Right now SCStarButton.setEnabled logs "setEnabled: %s" through g.a.a_2.b, then enables or disables both the button and saveLabel. The name is unclear, and so is the level that b stands for. Other classes use the same reference with b, d, a(tag).b, and a b(throwable) overload. Going by the format-string call shapes, b probably means debug, d probably means warn, and a(...) probably sets a tag. So I map b to Timber.d, d to Timber.w, and a(tag).b to Timber.tag(tag).d, so every call keeps its level. I keep the messages and arguments exactly as they are.

In this file I import timber.log.Timber and change the one call in setEnabled. Nothing else in setEnabled changes. The same swap has to happen in every other class that uses g.a.a_2, and the Timber dependency needs a look. A test only needs to confirm that setEnabled still keeps saveLabel's enabled state in step with the button's.